The ad listener classes keep a reference to their per-ad state object, but the field is named `adInfo` while the constructor parameter and the type are holders (`FullScreenAdHolder`, `RewardAdHolder`). The name suggests the object holds ad metadata. It actually holds a back-reference to the activity and a shown flag. Readers have to check the type to see what the field is. The field should be renamed in both the full-screen and reward listeners so it reads as the holder it is. The rename must not change behavior.

`FullScreenAdListener` implements the full-screen video interaction listener. It stores a `GameCenterActivity.FullScreenAdHolder` in a final field called `adInfo`. Every callback reaches through that field. `onAdShow` sets `adShown` to true and forwards to `activity.fullScreenAdCallback` when that is non-null. The bar-click, skip and complete callbacks forward the same way after a null check. `onAdClose` forwards to the callback and, if `adShown` is set, calls `jsOpenAdCallback` on the activity's `webView` with a status "200" JSON object. `onVideoComplete` sends the same JS call unconditionally and then clears `adShown`.

The name `adInfo` fits poorly. The constructor parameter is `fullScreenAdHolder` and the type is a holder, but the field is named as if it carried ad data. What it really carries is the activity reference and a piece of mutable state. `RewardAdListener` uses the same name for its `RewardAdHolder`, so I'll rename the field to `holder` in both classes and keep them parallel. A longer name such as `fullScreenAdHolder` would be more explicit. But these classes are small, each has exactly one such field, and the short `holder` reads well in the many `holder.activity...` chains.

The rename has to be purely mechanical. Every null check, callback forward, `loadUrl` string and log tag stays as it is. That includes the existing mix of bare and `this.`-qualified references, since harmonising them would be a separate cleanup. The `adShown` flag is still set in `onAdShow` and cleared in `onVideoComplete`. In the reward listener, the shown flag still lives on the activity (`rewardAdShown`), not on the holder. I won't move it, even though the asymmetry is odd, because that would change where the state lives.

The field is package-private and final, so other classes in the package could read `adInfo` directly. Before renaming I need to search the project for any outside access to `adInfo` on these listeners. Anything found gets updated too, otherwise the build breaks. The holder classes inside `GameCenterActivity` themselves need no change.

Since nothing should change at runtime, the useful checks are behavioural. After `onAdShow` then `onAdClose`, the web view should receive exactly one `jsOpenAdCallback` with status "200". `onAdClose` without a prior show should send none. `onVideoComplete` should always send one and leave the flag cleared, so a later close sends nothing. Each callback should be forwarded only when the activity's callback is non-null, and a null callback must not throw. The same cases apply to the reward listener through `rewardAdShown`.